The vegetable info image loader in the alphabetical list row binder opens an asset stream for each image and never closes it. Scrolling a long list can therefore leak file handles. Each stream should be closed after the drawable is created, whether or not loading succeeds.

Right now loadVegetableInfoImage passes view.getContext().getAssets().open(fileName) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it. This happens once for every image bound in a list row, so leaked asset streams pile up as the user scrolls. The debug log line sits inside the try block, but it cannot throw and doesn't need to be there.

I'll hold the stream in a try-with-resources block so it closes automatically, and move the log call above it. This is shorter than a finally block with a null check and a nested try around close(). The existing IOException handler stays and now also covers a failure on close. createFromStream may return null for an undecodable file. That behaviour is unchanged and the stream still closes. A test should confirm that the image still appears and that the stream is closed both after a successful load and when open or decode fails.